The player test helper only answers the most recently created alert dialog on each step. If the player flow raises more than one alert, for example a mobile-connection warning while another dialog is also up, an earlier one can stay open. That dialog then blocks playback and its message is never recorded. The loop should collect and confirm every alert that is showing, so that live-player tests such as channel play, mini-guide and heartbeat kick-out can get past the warnings and assert on them.

The run loop in PlayerTestSupport steps the app until the condition holds or 15 seconds pass. Each step asks ShadowAlertDialog.getLatestAlertDialog() for one dialog and, if it is showing, records its message and clicks BUTTON_POSITIVE. Only the latest alert is ever seen. If two alerts are shown at about the same time, the older one stays up and its text never reaches the dialogs list. A test that checks for a specific warning could then fail, and playback could stall behind the dialog until the timeout. The new live player test asserts that dialogs contains the mobile-connection warning, so every alert that was shown has to be captured.

I will loop over ShadowDialog.getShownDialogs() instead. That call covers every dialog shown so far, so I filter on instanceof AlertDialog and on isShowing(). Dismissed dialogs are skipped and do not get clicked twice, and non-alert dialogs are left alone. Each match is cast to AlertDialog for shadowOf(...).getMessage() and the positive click. The imports move from ShadowAlertDialog to ShadowDialog and add Dialog. Clicking while iterating could add new dialogs to the list, so I should check that the shadow hands back a copy rather than the live list. A test should pin down that the warning text lands in dialogs and that the player reaches isPlaying afterwards.